Several composables, including the contact row, resolve color resources through a project helper, `ColorUtils.colorResource`, instead of the standard Compose resource API. Other screens, such as the invite-call bottom sheet, already call `ColorResources_androidKt.colorResource`, so color lookup is inconsistent across the UI. All of these screens should resolve color resources the same standard way, with no visible change in the colors they show, so the code reads uniformly and stays easier to maintain.

In the contact row, the name color comes from `ColorResources.color9` and the status color from `ThemeColorResources.color8`. Both go through `ColorUtils.colorResource(id, restartComposer, 0)`. The framework function `ColorResources_androidKt.colorResource` takes the same arguments in the same order, a resource id, the composer and a changed-flags int, and returns the color as a long. It is already used elsewhere, for example in the invite-call bottom sheet. I will switch each call directly, add the `androidx.compose.ui.res.ColorResources_androidKt` import, and leave the resource ids and the `0` flags unchanged. I could instead have made `ColorUtils.colorResource` forward to the framework, but that keeps an extra layer that only duplicates it. Whether `ColorUtils` still has other callers afterwards needs a look.

The same swap applies to the other files that use the helper: password settings, the join-call bar and the story adder. In the story adder, the dark-theme branches pick between resource ids, and only the lookup function changes. In the join-call bar, the vertical alignment passed to the row is currently an unclear `qm.a.i()` typed as `qm.c_2`. I will replace it with `Alignment.Companion.getCenterVertically()`, which I expect gives the same centering. A screenshot test, or checks of the resolved colors in light and dark themes, should confirm that the name, status, bar, border and background colors are unchanged and that the call bar content stays vertically centered.